The presenter code for prescription orders and online consultations is hard to read. It uses misleading or unclear names: a one-off local for the type check, a callback parameter named like its own type, vague list names, and a parameter called serialNo that actually carries a clinic org id. The names should say what the values hold, so that future changes are less error-prone. Behaviour must stay exactly the same.

In PrescriptionOrderPresenter, loadPrescriptionOrders declares a local ordersType set to 1 and compares type against it, while the branches that follow compare against the literals 2 and onward directly. That one indirection makes the first branch look special when it is not, so I want it to be the literal 1 like the rest. The express callback's parameter is named TypeInfo, which shadows the element type's name and reads as a class. Renaming it to types fixes that without touching what setTypeList receives.

The same cleanup runs through the sibling presenters. I rename mlist, imglist and temp to images and imageUrls, hrReplyResultBean to replies, and serialNo in checkMedicines to clinicOrgId, and I trim the doc comment that warned about the serialNo mismatch. In OnlineMessagePresenter, sendConsultation becomes loadConsultations and its parameter UserId becomes userId. That rename is public, so every caller, probably in OnlineMessageActivity, needs updating. None of this should change runtime behaviour. A test should confirm that type 1 still maps to orderStatus 0 and the other types keep their mapping.